The detail screen tests build their launch intents by hand. They copy, extra by extra, what the previous-works list, the student notices list, the pending-approval list and the notification inbox supposedly send. When one of those lists changes what it puts in its intent, these tests go on passing against a contract that no longer exists. I want each detail test to open the screen with the intent the real list sends when its row is tapped. Then the tests cover the path a user actually takes, and any drift between the lists and the detail screen shows up as a failure.

Right now ViewDetailsActivityTest has hand-built factories: fromPreviousWorks, fromStudentNotices, fromPendingApprovals and byId. Each one but byId deserialises a seed row with Gson into PreviousWork or NoticeDetails and then re-types the extras that the list fragments send, such as TYPE, DATE, SELECTED_DATE, DESCRIPTION, CALL_FROM, IMAGES, WORK_ID, APPROVAL_STATUS, the solution file and the title. It also hard-codes things like TEACHER_ID "11" and is_delete true. fromPendingApprovals fakes the unapproved list by overwriting CALL_FROM with a string and stripping APPROVAL_STATUS. That is a copy of PreviousHomeworkFragment's and HomeworkNoticeFragment's intent code kept by hand, and nothing checks that the copy matches. The date formatting through DateUtils is duplicated as well.

I'll drive the real screens instead. WorkListsTest already knows how to reach them: fromDashboard opens whatever a dashboard button starts once its list has loaded, and workOption reaches the timetable's work option. NotificationActivityTest.open gives the inbox with its first page. These are private now, so I'll widen them to package-private. workOption used the instance field app, so it has to read the application from RuntimeEnvironment before it can become static. With those available, I need a previousWorks helper that builds HomeworkTabActivity from the work option, selects the second tab and waits on TestServer. I also need a tapRow helper that measures and lays out the RecyclerView, clicks the child at an index, idles the main looper and returns the next started activity. The layout has to be big enough, and I'll use 480 by 6000, so that every row I need, up to index 11 in the inbox, is actually attached.

Row positions replace ids, and the ordering matters. The previous works list shows works 3, 2, 1, so work 1 is index 2 and work 2 is index 1. Student notices run 3, 2, 1 too. In the inbox, row 1 is notice 3 and row 11 is work 1. For pending approvals, only work 2 is pending in the seed, so I'll set work 3's ApprovalStatus to 0 before opening the list. Rows are then works 3 and 2, which gives index 0 for the rejected one and index 1 for the approved one. I'll note these orderings in short comments, since a reordering in the seed would otherwise be puzzling.

Some cases need care. In the pending test, I'll collect the reject intent before approving, because approving sets dataChanged and may reshape the list. In the error test, work 3 is removed from the store first, so a freshly loaded previous-works list shows works 2 and 1 only, and work 1 moves to index 1. The no-network part needs its intents captured while still online: I'll tap the inbox row for notice 3 and the previous-works row for work 2 before offline(work), then open them afterwards. The student marks-seen case for a work can't come from the inbox, because the seed holds no student notification. That one stays a hand-made ID intent with a comment explaining why. The student notice path does go through the real list, at index 0.

Once the factories are gone, the imports of PreviousHomeworkFragment, PreviousNoticeFragment, NoticeDetails, PreviousWork, DateUtils and Gson become unused. I'll add RecyclerView and TabLayout. showsAWork… now throws Exception because the list helpers do.

The assertions themselves stay as they are. Titles, content, dates, visibility of Save and Download, approval results and deletions still pin down the detail screen. What changes is that those values now have to come through each list's real intent, so a list dropping or renaming an extra will break a test.